In the comment list, a comment that has no user can show the wrong name. A recycled row keeps the previous comment's nickname, so a comment looks as if someone else wrote it. Rows for comments without a user should show no name.

In CommentViewHolder.bind, content, like count and like state are set on every bind. The name is set only when t.user is non-null. A comment already says the name is left alone when the user is null. Since RecyclerView reuses holders, a row that showed one user's comment and is then rebound to a user-less comment keeps the old nickname. That is the misattribution. The fix is to write nameView on every bind: the nickname when a user exists, otherwise null, which clears the TextView. I prefer this to adding an else branch with an empty string because one unconditional setText keeps every field on the same always-write pattern. I also replace the outdated comment.

Other fields that are set only under a condition probably need the same check; I'll look at the rest of bind. A test should bind a comment with a user, then rebind the same holder with a comment whose user is null, and assert the name is empty. It should also check that a user whose getNickname returns null behaves the same way.